Both menu screens, the call menu and the SMS menu, keep their two main buttons in fields named callOptionsButton and smsOptionsButton. Those names only fit the call menu's first button. On the SMS menu, "callOptionsButton" is the "SMS Talker" button, and on the call menu, "smsOptionsButton" opens "Call Settings". This misleads anyone reading or changing either screen. The fields should be renamed to describe what each button does, with the same names on both screens. Nothing users see should change.

In CallMenuActivity the two buttons are bound to R.id.callOptions and R.id.smsOptions. Their labels are "Caller Name Announcer" and "Call Settings", and the second one opens CallerSettings. SmsMenuActivity uses the same layout ids and the same field names, but labels the buttons "SMS Talker" and "SMS Settings", and its second button also opens CallerSettings. The field names come from the ids, not from what the buttons do on each screen. So "smsOptionsButton" in the call menu is really the settings button, and "callOptionsButton" in the SMS menu is the SMS feature button.

I'll rename the fields by role: optionsButton for the primary feature button and settingsButton for the settings entry. Both activities get the same names, so the two screens read alike. I could also rename the view ids in the layout, but the ids are probably shared by both screens through one layout, and changing them touches XML and any other lookups. That makes the change bigger than it needs to be. I'll keep findViewById(R.id.callOptions) and R.id.smsOptions as they are and leave the odd-looking ids for later.

The rename covers the field declaration, the findViewById assignments, the setTypeface and setText calls, and both setOnClickListener registrations in each activity. Behaviour stays the same: same ids, labels, typeface and click handlers. Afterwards I'll search each class for any leftover use of the old names, which would stop it compiling. No new test is needed. Any existing UI checks that press these buttons by id should still pass unchanged.